Lint and the IDE flag many redundant casts on `findViewById` results across fragments and adapters, such as the search fragment, its view holder and the city adapters. Now that the method is generic, the casts are noise. I want them gone so the view-binding code is cleaner, without changing any behavior.

In `SearchFragment.onCreateView`, the code casts the results of `view.findViewById(R.id.recycle)` to `RecyclerView` and of `view.findViewById(R.id.tv_no_result)` to `TextView`. `SearchViewHolder` does the same when it casts `tv_name` to `TextView`. With a generic `findViewById`, the return type is inferred from the field being assigned. That makes the explicit casts redundant, and that is why the warnings pile up. I am dropping the casts and leaving the field types as they are, so inference still picks the right view class. A wrong id or a mismatched layout type would still fail at runtime, exactly as it does with a cast.

This is probably only safe if the project compiles against an SDK where `findViewById` is generic. That needs a check in the build config. The same cleanup should go into the other adapters and fragments too, including `CityAdapter`, `CheckResumeAdapter`, `MoreAdapter` and the search and home list fragments, so the style stays consistent. There is nothing new to test beyond a build and a quick run of the search screen to confirm the list and the no-result text still bind.